The problem sublevel popup and the other popups use a dialog fragment whose cancel-button option is named setCancelable. That name collides with the framework's own setCancelable on DialogFragment, so adding a Cancel button and making a dialog non-cancelable are easy to confuse. The dialog wrapper also exposes unclear names. Callers should use an unambiguous cancel-button option and the standard dismissal, with behaviour unchanged.

Today this popup builds a KPopupDialogFragment with a custom view and calls setCancelable(false) on it, meaning "add no Cancel button". The cancel view's onClick and onItemClick both close the dialog through close(), and onItemClick does so before calling activity.openLevel. The wrapper's setCancelable(boolean) returns the fragment for chaining, and it has the same name and parameter as DialogFragment.setCancelable, which controls back-press dismissal. The two meanings are hard to tell apart, and probably clash outright. I am renaming the wrapper method to setCancelableButton rather than keeping the overload, because the framework name should keep its framework meaning.

Dismissal switches to the standard DialogFragment.dismiss(). Whether close() should then be dropped from the wrapper still needs a look. Every caller of the old method needs updating, including ProblemResultPopup and RecordPediaPopupCallback. A test should check that the positive and negative buttons report to the callback and close the dialog, and that setCancelableButton(false) leaves isCancelable false.